Several chart classes carry misspelled identifiers. In the portfolio progress chart, a local variable is spelled "previouslyPlannedValls". In the earned value models, a helper method is spelled "addTraillingNullValues". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the single-chart progress code, the array returned by imodel.getPreviouslyPlannedValues() is stored in a local named previouslyPlannedValls. That local is used three times: at its declaration, in the length comparison against plannedVals, and when it is handed to NumberDataSetImpl.create for the prevPlannedSeries. I'll rename it to previouslyPlannedVals, which matches the realizedVals and plannedVals naming around it. All three uses are inside this method, so the rename stays local and cannot affect callers. The length check and how the series is built stay as they are.

The same cleanup covers the private addTraillingNullValues helper in the two earned value internal models. I'll rename it to addTrailingNullValues in both files, along with each of its call sites. Because the helper is private, no other class should reference it, though a quick search is worth doing. This is a pure rename, so there is no new behaviour to test. The main check is that everything still compiles and that the existing chart tests still pass.